In the animation dialog, dragging the position bar to the values 0, 1, 2 or 3 does not seek. Those values collide with the handler's state codes, so a drag near the start of the animation is read as a stop, play, task-change or tick signal. Every position from 0 to 100 should seek.

Today onProgressChanged and the touch path both copy the bar value into message.what and call handler.sendEmptyMessage with it. The handler uses the what value for two things: it is a state code (0 stopped, 1 playing, 2 active task changed, 3 tick) and it is also a seek position. The seek branch only runs after the state-code branches fail to match, and it compares against the shared message's what. So a drag to 0 through 3 lands in a state branch, and setPercent is never called. I want to stop packing two meanings into one field. Shifting the percent past the state codes would work, but I think that is more fragile. Instead I post a dedicated code 4 through obtainMessage, carry the position in arg1, and have the handler call setPercent(msg.arg1) and then syncPercent.

Both senders have to change together, including the touch handler that reads seekBar.getProgress(). The comment that documents the codes changes too. The test adds to the existing steps scenario. After playing to the end, it fires the bar listener with 2 as a user change and plays one step, then asserts that "base" plays again. That pins the seek down in the range that used to collide.